The LDAP and Active Directory principal processors each get the distinguished-name attribute key from their own constants class. The same applies to the AD deleted-object flag. These shared directory attributes should come from one common source, so both backends stay consistent and cannot drift apart.

Right now LdapGroupProcessor.setDN stores the DN on the principal under LdapConstants.DN_ATTRIBUTE. The AD processors use ActiveDirectoryConstants.DN_ATTRIBUTE for setDN, extractDN, extractFallbackName and their returned-attribute arrays. LdapGroupMapper and LdapUserProcessor also read the DN back through LdapConstants, and they need it to match members to groups. The DN key is a concept shared by all directory types, so it belongs in a common DirectoryConstants class in the api package. IS_DELETED_OBJECT, used by ADDeletedPrincipalProcessor, moves there too. Keeping separate copies per backend only invites a silent mismatch between the property a processor writes and the one a mapper reads.

In this file I switch setDN to DirectoryConstants.DN_ATTRIBUTE. LdapConstants is still imported, probably for other constants used elsewhere in the class, so that import stays. Every writer and reader of the DN property has to move together: LdapUserProcessor, LdapGroupMapper, ADUserProcessor and ADGroupProcessor. Whether the old constants get removed or kept for compatibility still needs a look. A test should check that a group's DN written by LdapGroupProcessor is found by LdapGroupMapper's dnToGroupMap.